The annual statements presenter is hard to read and maintain. It imports `subscribeBy` and `CompositeDisposable` from packages with unclear short names rather than from the RxJava/RxKotlin libraries where readers expect them. It also reads the URL base and employee id from the data manager differently from other classes being tidied. Please bring it in line with the rest of the app so it reads clearly. The download URLs and file names it produces must stay exactly the same.

Today the presenter pulls `subscribeBy` from a package named `nc` and `CompositeDisposable` from one named `ub`. Neither name says what it is, and the sibling view models are moving to the plain `io.reactivex` and `io.reactivex.rxkotlin` packages. I point these two imports at `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.disposables.CompositeDisposable`. The Rx code that uses them can stay as it is. The download branch builds each URL with `dataManager.getUrlBase()` and `dataManager.getEmployeeId()`. The adapter now reads `dataManager.urlBase` and `dataManager.authToken` as Kotlin properties, so I use `urlBase` and `employeeId` here too. I could leave the getter calls, since Kotlin would accept either form if `DataManager` exposes Java-style getters, but then the two classes would read inconsistently. I should still check that `DataManager` actually exposes these as properties.

The URL strings must come out character for character the same. That covers the three path segments (`annual-statements`, `payment-summaries`, `termination-payment-summaries`), the `$fileId` suffix, and the employee id taken from `dataManager` rather than the constructor's `employeeId`. I am not changing which id is used or the year-free ETP file name. A test should stub `urlBase` and `employeeId`, trigger a download for each `StatementType`, and check the exact URL and file name passed to `view.downloadAttachment`.